On the condo insurance flow, the insured address screen holds the UI while it fetches the province list, and with a saved address it also holds through the amphur, district and zip code lookups. On a slow or stalled network the screen freezes on opening and whenever a province or amphur is chosen. A failed request can also crash it. The screen should open and respond at once whatever the network does. When a province, amphur or district list has not arrived, Next must still refuse with "Please fill in all the required fields." and not move on.

Today onCreate calls GetProvince, which joins its worker thread. The screen therefore waits for the province list, and with auto fill it also waits for the amphur, district and zip code lookups before SetListenner runs. Choosing a province or an amphur probably goes through the same blocking path. The amphur listener also walks Session.MasterAmphur.amphur without checking for null, so an amphur choice made before any amphur list arrived could crash. I mean to stop joining. Each answer will be applied on the UI thread, and the prefill chain will move on only when the previous answer has come. Because answers can now arrive in any order, only the latest request of each kind counts. Asking for amphurs drops the districts still on the way. amphursOf and districtsOf record what was last asked for, so a list that is already shown or still coming is not requested again, which would reset the choice. The listeners should load nothing while the prefill runs. The district listener probably needs the same null guard. I still need to check that the Next validation notices a missing amphur or district.

The test should open the screen on a stalled network and under a 503 response. It should choose each of the province, amphur and district levels while the network is stalled, and open a saved Bangkok address. It should check that none of this blocks or crashes. On every form left with a list missing, typing an address number and tapping Next must show the required-fields alert and start no activity.